The enter curve and the animation duration in ViewOverlayTransition are hard-coded as bare numbers (0.2F control points, 350L milliseconds) where they are used. They should be named, so readers can tell what they mean and tuning them later means editing one obvious place.

Right now createEnterInterpolator builds a HwCubicBezierInterpolator with literal control points 0.2F, 0.0F, 0.2F, 1.0F. startAnimation sets the ValueAnimator duration to a literal 350L. The class already has named fraction bounds (START_FRACTION, END_FRACTION), so these leftover magic numbers look inconsistent, and a reader has to work out what 0.2 and 350 stand for. I'll add private static final fields, ENTER_CURVE_X1 and ENTER_CURVE_X2 at 0.2F and DURATION_MS at 350L, and use them at the two call sites. I'm leaving 0.0F and 1.0F as they are. They are the standard y endpoints of an ease curve, and naming them adds little.

The values must stay exactly the same, or the change would become a behaviour change. I still need to check whether other literals in the class, such as an exit curve, should follow the same pattern. A test could check that the animator duration is still 350 ms and that the enter interpolator returns the same outputs as before.